The Google Pay setup step cannot be built or exercised in tests, because its references to the pay error codes, the intent-sender result contract and the result registry don't resolve. It should build against the types the project has, so that pay setup during OOBE can be tested.

GooglePaySetupStep imports ErrorCode as a nested type of GooglePayApi, and imports IntentSenderForResultContract and ResultRegistry from the packages contract and results. Those names probably don't resolve. The androidx activity-result types, StartIntentSenderForResult and ActivityResultRegistry, do exist. I import them under the old names with aliases, so the body of the step keeps using IntentSenderForResultContract and ResultRegistry without edits. The error-code class lives under the unclear name GooglePayApi$ErrorCode. I import it in backticks and alias it to ErrorCode. PaySetupStep imports it the same way, so Status.Error(code) and the step agree on one type.

In isAvailable, getPrefetchIntent probably hands back a Task<PendingIntent?>. The local declared as Task<PendingIntent> then no longer type-checks, so I make it nullable. A successful task may also carry a null result, and in that case pendingIntent simply ends up null. I still need to check that isAvailable keys its answer off pendingIntent, so that a null result means the step is not offered. A test should pin down that the step is unavailable when there is no wallet and available once a prefetch intent is cached. It should also check the status flow: setupPay without a lock screen gives LOCK_SCREEN_NOT_SET_UP_ERROR, RESULT_OK gives Success, RESULT_CANCELED gives SET_UP_CANCELLED_ERROR, and skip finishes the step once.